The reader's add-ons are hard to reach and inconsistent. The manager offers no way to get the jump or search add-on, and each exposes its bar under a different name or not at all. Search has only an `isSearching` property whose name hides that it checks for results. Callers need uniform access.

Right now `SearchAddOn` keeps its bar in a private lazy `searchView` built from `manager.readerActivity`. Outside code can see it only through `isShown`-style checks. The `isSearching` property returns `searchView.hasResults()`, so it answers "are there results?" and not "is a search running?". That misleads callers. `JumpAddOn` exposes its bar as `getPageView()`, and `AddOnManager` has setters for the add-ons but no getters. I want the two add-ons to share a `getView()` shape, so I am renaming the jump one. The manager gets getters for both add-ons. I will rename `isSearching` to `hasResults()` and not just re-document it, because the name is the problem.

Exposing `searchView` through `getView()` forces the lazy construction on first call. That is fine, but nobody should call it before `readerActivity` is ready. Every caller of `getPageView()` and `isSearching` has to be updated. I still need to hunt those down. A test should check that `hasResults()` tracks the bar's results, and that `getView()` returns the same instance on repeated calls.